The intro web page in IntroduceScienerActivity sometimes covers itself with the "check network" empty view even though the page loaded fine, because a secondary resource such as an image or script failed. Link navigation inside the WebView also behaves oddly. Only a real page-load failure should show the error view.

Right now onReceivedError calls showEmptyView with ic_net_failed and words_checknetwork for every error the WebView reports. The request-based callback fires for subresources too, so one missing image, script or tracker swaps a usable page for the error view. The fix is to check request.isForMainFrame() and show the empty view only when the document itself fails. I'm not adding host or error-code filtering. Main-frame versus subresource is exactly the line between "page is broken" and "a piece is missing". The API-level cutoff of this callback and any legacy onReceivedError override still need a look.

shouldOverrideUrlLoading already calls view.loadUrl(url) itself, yet it returns super's result, which is false. That tells the WebView to also handle the same URL, so the navigation probably gets kicked off twice. Returning true marks it as handled. A test should confirm that a failed subresource leaves the page visible, a failed main document shows the empty view, and a clicked link loads once.